The article page has nowhere to read or write comments. Page 12 exists but is an empty shell: it has no layout and ignores every server reply. Readers should be able to open an article's comments from the article page, with the article title in the title bar, and see each comment's author, text and relative time, newest first. When there are no comments, the page should say so rather than show an error. It should also let them post a comment. Empty text should be refused with a toast, and after a successful post the comment should appear without reopening the page.

Today ItoPage12 only sets mViewId to 12. handleMessage is empty, and so is onViewPause. Nothing inflates a layout, so opening the page shows nothing and any reply the requester routes here is dropped. The article page is about to get a comment entry that flips to page 12. The page needs to learn which article it serves, ask for that article's comments, list them, and post new ones.

The page has to be told the article before it can ask for anything. I'll give it a showComments(articleId, title) method that the article page calls right after showPage(12). It stores the id and sets the NormalTitleBar title. I won't start the request inside showComments. I'll start it in onTransAnimEnd, once the page has settled, so the progress dialog doesn't race the flip animation. The request goes through the existing sendProfile with the article id as its type and the other fields zero or empty. That reuses what the requester already offers for the comment command, so I don't need a new call. Posting uses sendArticleComment(articleId, text). The replies arrive as what 15 for the list and 16 for the post.

For the list, a plain ArrayAdapter over a list of strings is enough. Each row is "nick: content" followed by CommonUtils.formatRelativeTime of the comment time. I'll build the rows in the order the GetCommentResponse gives them. Newest first probably depends on the server's ordering, and that still needs a check. On message 15 I clear the rows first. On success I fill them. NoData counts as an empty list with no toast, and any other code goes through MessageBridge.showError. Either way I refresh the adapter and toggle tvNoContent on whether the list is empty. On message 16 a failure shows the error and stops. Success clears the edit box and calls requestData again. Re-asking the server is simpler and more honest than inserting the row locally, because the server assigns the nick and time.

There are a few edge cases. Whitespace-only input is trimmed, and empty text shows the comment_empty toast centred without sending anything. Text with surrounding spaces is sent trimmed. Both replies remove the progress dialog whatever the outcome, so a failure can't leave it stuck. onViewPause hides the keyboard for the comment field, so it doesn't linger on the page behind. The layout love_account_comment must have listView, etComment, btnSend, titleBar and tvNoContent. The string resources comment_empty, loading_tip and submiting_tip need checking or adding. The article page also needs the btnComment wiring.

A test should start from an article row, tap the comment button and wait for page 12. It should then assert the seeded comments are listed with the newest row first, in the "nick: content" format. Tapping send with empty text should toast comment_empty. Sending " text " should grow the list by one, put a row containing ": text  " at the top, and leave the edit box empty.